The storage audio list screen does not build, because its list layout manager is created without a context. Stopping a preview can also leave the media player unreleased and still set, which leaks the player and can break the next playback. The screen should build and show its vertical list, and stopping should always free the player.

The activity creates its layout manager with `new LinearLayoutManager(1, false)`. `LinearLayoutManager` needs a `Context` as its first argument, so I pass the activity and keep the vertical orientation and non-reversed layout. Separately, `stopVoice` calls `reset()`, then `stop()`, then `release()`, and sets the field to null. After `reset()` the player is back in its idle state, where calling `stop()` is invalid and can throw. The catch swallows that exception, so `release()` and the null assignment never run. The stale player then lingers, and the next preview sees a non-null `mediaPlayer`.

I remove the `stop()` call rather than move it before `reset()`. `reset()` already halts playback, and `release()` frees the player from any state. The javadoc needs to match the new sequence. The loop pad activity has the same reset-then-stop sequence and gets the same fix; other places that stop players probably deserve a look too. A test should check that after `stopVoice` the player has been released and `mediaPlayer` is null. This should hold whether or not the player was playing.